The binding classes for our layouts, such as FragmentServeBinding, expose their static factories under names like bindView, bindViewWithComponent, inflateView, inflateViewWithParent, inflateViewWithComponent and inflateDetachedView. Code written against the usual data binding API calls bind(view) and inflate(inflater, …), and those calls do not resolve against these classes. The factories should be usable under the standard names bind and inflate, with the same argument shapes and behaviour as today. Callers can then use these bindings the same way as any other data binding class, and the naming stops differing from class to class.

Right now FragmentServeBinding has six static entry points with distinct names. bindView forwards to bindViewWithComponent with DataBindingUtil.getDefaultComponent(), and that casts the result of bind(component, view, R.layout.fragment_serve). inflateView delegates to inflateDetachedView, which inflates with a null root and attachToRoot false. inflateViewWithParent delegates to inflateViewWithComponent, which calls ViewDataBinding.inflateInternal with the given root and flag. The behaviour is fine; only the names are the problem. Sibling classes like FragmentSecureBinding, FragmentSupplementaryMapBinding, ActivitySEBinding and ActivityRiskMonitorBinding have the same mix, and ActivitySEBinding even uses a different name, inflateViewWithParentAndComponent. So the fix has to cover all of them and not only this file.

I'll rename rather than add aliases. The names collapse into overloads: bind(View), bind(View, Object), inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object). Every parameter list differs in arity, so overload resolution has no ambiguity. I'll keep @Deprecated on the component-taking variants and keep the internal delegation unchanged.

One thing needs care. Inside bind(View, Object), the call bind(component, view, layoutId) has to resolve to the inherited ViewDataBinding three-argument bind and not recurse. It has a different arity, so it does. The forwarding calls must also pick the intended overload: the one-argument inflate passes getDefaultComponent(), which resolves to inflate(LayoutInflater, Object). Any callers of the old names in fragments and activities will probably break and need updating; I'll search the project for them. A test should check that inflate(inflater) yields a detached root, that inflate(inflater, parent, true) attaches it, and that bind(view) on a fragment_serve root returns a FragmentServeBinding.